When the screen is unlocked, the receiver still stamps the unlock time into the default shared preferences. The "ask for PIN" decision now reads its lock settings from the DataStore, so that stamp is never seen. Unlock events should reach the PIN lock's own state again.

Right now PhoneUnlockReceiver works out a `factor` from the broadcast action and returns early for actions it doesn't handle. It then writes `System.currentTimeMillis() + factor` under "Tenta.KEY.PhoneUnlock" in the default SharedPreferences. PinUtils.shouldAskForPin no longer does its own timestamp arithmetic on preferences. It blocks on the first value of the PIN manager's `getShouldAskForPin()` flow, and that flow draws on the lock settings in the DataStore. So the preference write has become dead data, and the "lock on screen unlock" timeout never fires.

I could have the PIN manager read the old preference key, but then the lock state would sit in two stores. Instead I route the event through `PinModuleKt.retrievePinManager(context).setScreenUnlocked(factor)`. The manager keeps the same offset semantics and computes the time itself. The switch and its early return stay as they are. I still need to confirm that `setScreenUnlocked` does not block the receiver's main thread, since it probably launches its DataStore write asynchronously. A test should send a screen-unlock broadcast and then assert that `shouldAskForPin` reflects it.